The Dagger–Koin bridge no longer matches the wallet SDK contracts it implements. The web-page launcher it forwards is typed with a nullable activity result, while the wallet's app-callback side now passes a launcher with a non-null result. The affiliate lookup still advertises a nullable value. The update-sequence delegate is still built from the old implementation. The bridge also has no way to hand the user's permitted tracking consents to the SDK. These signatures should line up so the bridge builds cleanly, and the SDK should keep the consents for every tracker.

Right now `onOpenWebPage` takes a `ManagedActivityResultLauncher<Intent, ActivityResult?>?` and posts it in a `ShowWebPageEvent`. The new `AppCallbackServiceImpl` forwards a `ManagedActivityResultLauncher<Intent, ActivityResult>?` straight into `bridge.onOpenWebPage`. So the bridge should drop the inner nullability; the outer optional launcher stays. `ShowWebPageEvent` and the `DaggerKoinBridge` interface probably need the same type, and I still need to check them. `getAffiliate` returns `String?` but just delegates to `configService.getAffiliate()`. If that now returns a non-null `String`, the override should too. I still need to confirm that, and the interface declaration, before tightening it. The lazy `updateSequenceDelegate` should be built from `UpdateSequenceDelegateAdapter(this)` instead of `UpdateSequenceDelegateImpl`. It still receives the bridge so it can reach `refreshUpdateSequenceUseCase`.

For consents I want a small private suspend helper that passes the permitted `TrackingConsentOption` list to `CoreSDK.permissionService().savePermittedTrackingConsents`. I don't want to add another field, because the SDK is the single place every tracker reads from. Whatever collects consent in the app still has to call this helper, and that caller probably needs a look.

`sendUserProfileData` should launch the package-level `sendUserProfileData` in `de.dravirix.app.wallet.injection` in place of `sendUserProfileDataCoroutine`. That call must be fully qualified. Because the override has the same name, an unqualified call would resolve to the member and recurse forever. A test should check that calling the override reaches the top-level function and does not loop. It should also check that stored consents arrive at the permission service unchanged, and that a launcher passed to `onOpenWebPage` ends up in the posted event.